When someone deletes a shared picture from a circle on another device, it stays in the room's photo list here. A pull-down refresh does not remove it. The stale photo keeps appearing until the local data is cleared. A refresh should make the local list match what the server returns for that range, so deleted pictures vanish, even when the server returns no pictures at all.

Today the pull-down refresh handler only acts when `response.pic_list` is non-empty. In that case it saves the returned pictures and then clears pending 1002 messages and reloads the page from id 0. It never compares the answer with what the local pic store already holds, so a picture deleted on the server survives locally. When the list comes back empty, nothing reloads at all.

Before saving, I will treat the answer as covering the range below `pic_id`, with no upper bound when `pic_id` is 0, down to the oldest returned id. If the answer is empty, that lower bound is 0. Any local pic of this circle inside that range with a non-zero id that the answer does not contain gets removed with `deletePicsByPicId`. The delete callback is switching to that same call, so both paths clear a picture the same way. That removes every local row sharing the id rather than one entry, which is probably why it exists. `held.contains(p)` depends on `CirclePic` equality, which probably compares ids; I still need to check that. The handler removal and the reload move outside the non-empty check, so an emptied circle still refreshes the view. A test should cover a middle deletion, ids above `pic_id` being kept, and an empty answer clearing the range.